The sub-node lookup cache returns stale results across files. Searching the same line and offset range with the same node types in a different file gives back the list cached from the first file. Results should be cached per file, so each file gets its own correct sub-nodes.

Right now the history key that findSubNodesHistory checks is built only from toKey(startLine, endLine, startOffset, endOffset, aiNodeTypes), which gives something like "[3:2][5:7][1, 2]". The method already computes iFileHashCode through toFileHashCode(file), but that value never goes into the key. So a second request for the same range and types hits the cached list no matter which file is passed. That is a real bug, not a design choice, and the existing comment even describes the behavior. The simplest fix is to put the file hash at the front of the key, since the hash is already there. I'll leave toKey's signature as it is, so its other callers, which still need a look, keep working.

There is one edge case. The hash is an int, and it sits right next to a key that starts with "[", so it can't run into the range part. Two files whose hashes collide could still share entries, and that depends on how toFileHashCode works, which I need to check. The filter is still not part of the key, and I'll update the comment to say that. A test should ask for the same range and types in two different files and check that each gets its own results. It should also check that repeating a request in the same file still hits the cache.